When I delete a draft from the land investment draft list, the row disappears but later pages become wrong: scrolling to load more skips one draft, because the server's remaining rows have shifted up by one. After a delete the list should show every draft, with none missing, and paging should continue correctly.

Today deleteDraft's onSuccess removes the row locally with mAdapter.remove(position), shows the toast, and posts "delete_draft_in_land_draft_list" on the "refresh_land_invest_list_key" bus. This fragment's own observer of that key lets the value fall to default, so nothing reloads here. The page counter is left alone. The server has already dropped that row, so every later row moves up one position. When the next page is requested, the first row that now belongs at the end of the current page is never fetched. I could try adjusting the offset, but the paging goes by page number, not offset. Reloading from the first page is simpler and always correct.

So after a successful delete I reset mCurrentPage to 1, set it on body, clear the adapter data, notify the adapter, and call getDatas(mFromSearch) so a search stays filtered. The bus post stays as it is for the other lists. I also update the comment in the observer, since it says a delete does not reload this list. A test should delete a row on page one, load more, and check that no draft is missing.